When a user picks photos for a template and taps start, the slideshow opens right away. The slideshow plays the template's soundtrack from the sample music folder and closes if the track is not in the online music folder. A template whose soundtrack has never been downloaded therefore fails to play. Before the slideshow opens, the soundtrack should be fetched from the template's mp3 URL if it is missing. If the download fails, the user should be told that an internet connection is needed.

Today the start button's handler collects the picked clips' titles into a path list and starts ImageSlideShowActivity immediately, passing the path list and sampleVideoData. Nothing ensures that the template's mp3 is present. The slideshow reads the track from StorageManager.MUSIC_SAMPLE_PATH and quits if it is absent from MUSIC_ONLINE_PATH, so a template whose music was never fetched opens and closes at once.

I'll move the launch into a helper that first looks for itemId.mp3 in the online folder. If the file is missing, it shows the progress dialog and downloads fileMp3Url into that folder with the downloader library's request builder. On success it dismisses the dialog and calls itself again. On error it dismisses the dialog and shows InternetRequiredDialog. Once the file exists, it copies it into the sample folder, overwriting any older copy, and starts the slideshow as before. I keep the online folder as the single cached source and copy from it, because that is how the slideshow's own check works. Downloading straight into the sample folder would fail that check. Later starts skip the network entirely.

The existing test uses an empty mp3 URL and a fixed 500 ms settle, so it needs rework. It should serve music/7.mp3 from a local catalogue server and point the sample at it. It should then poll until an activity has started instead of sleeping. After that it asserts that 7.mp3 exists in both the online and sample folders, and that the slideshow intent still carries the expected paths. The download error path probably deserves its own test later.